The order history screen, like its sibling screens, still uses cryptic lifecycle overrides such as u0, K0 and P0. It also uses the names getScreenConfig and onServerEvent, and r() for its context. These no longer match the shared fragment base, which is moving to the standard lifecycle names and a single config/response hook. The screen should follow that same contract, so that it keeps saving and restoring its scroll position, keeps loading history and stays readable.

OrderHistoryFragment currently overrides u0 for creation, K0 to save the list state and P0 to resume. In resume it sends an unauthorized user home before any history request. It builds its FragmentConfig in getScreenConfig and handles replies in onServerEvent, switching on response.getCommand(). In onHistoryLoaded it passes r() as the context to MessageListAdapter. The names u0, K0, P0 and r are unclear. The related screens, CashbackFragment and OrderDetailFragment2, are moving to onCreate, onPause, onResume, createConfig, onSuccess and getActivity(). Once BaseFragment exposes those names, this class has to match. Otherwise the @Override annotations stop compiling, or the hooks are silently never called. I rename rather than add adapter methods that forward between the old and new names, because the sibling fragments are doing the same rename and keeping both would leave two paths into the same lifecycle.

The bodies stay as they are. onPause still stores historyList.onSaveInstanceState() into listState. onResume keeps its authorization check before the request. The switch in onSuccess is unchanged. I also update the doc comment, which still refers to P0 for restoring scroll. Any remaining callers or subclasses that use the old names still need a look. One edge case: getActivity() can be null if a response arrives after the fragment is detached. That is probably no worse than before, but it is worth checking. A test should pin down three things. Pausing and resuming preserves the scroll position. An unauthorized user is redirected without a history request. A history response reaches onSuccess and fills the adapter.